When the multiple-selection picker has a key to the data source set, choosing an item should load the list found under that key in the selected object as the picker's data. Right now the nested list is ignored and the wrong data is loaded.

In this branch of HBMultipleSelectionPicker, when getKeyToDataSource() is not blank, the code pulls a child value out of selectedObject with AppUtils.getChildMapData. It then skips plain strings and the "###KEY_NOTFOUND###" marker. But the next check asks whether selectedData2 is an ArrayList rather than the extracted object. It then assigns selectedObject to selectedData2 and passes selectedObject to setData. So the looked-up child value is never passed to setData. Depending on what selectedData2 holds at that moment, the block either does nothing or tries to treat the whole selected object as an ArrayList. That cast probably fails, or loads the wrong contents.

The fix is to test `object` with ArrayList.class.isInstance and to use it both for selectedData2 and setData. Non-list children, such as a map, will now simply be skipped. A test should select an item whose keyed child is a list and check that the picker data equals that list. It should also check that a missing key or a string child leaves the data unchanged.